The address list's dialogs (no connection, failed load, delete confirmation, last remaining address, delete success and delete failure) pick their icons with raw numeric resource IDs written straight into the code. Those numbers are only valid for one particular build. Once the resources change, the dialogs can show the wrong icon or fail to find one at all. Each dialog should always show the icon that fits its kind: error alerts an error icon, the delete confirmation and single-address notice a warning icon, and the successful delete a success icon. The result should hold up across builds and resource changes.

In this adapter, every call to Util.showDialog passes its icon as a long literal: 2131230958L, 2131231002L or 2131231006L. The literal sits next to a small integer that looks like the dialog type. The error paths use 2131230958L with type 3. These are the offline checks in traerInfoCliente and the delete routine, the catch that reports "No se pudo descargar los departamentos", the failure callback that shows the server message, and the "No fue posible actualizar los datos!" catch. The successful delete uses 2131231002L with type 4. The delete confirmation and the "only one address" notice both use 2131231006L with type 2.

The problem is the source of those numbers. They are generated resource IDs frozen as constants. The build tools hand out drawable IDs again on each build, so adding, removing or renaming any drawable can shift them. The literal then points at some other resource or at nothing. The code still compiles, so the fault only shows at runtime as a wrong or missing icon.

The fix is to refer to the drawables through the R class. The error literal becomes R.drawable.dialog_error_o, the success literal R.drawable.dialog_success_o, and the warning literal R.drawable.dialog_warning_o. That way the compiler keeps the reference right as resources change. The pairing with the type argument backs up this mapping: 3 goes with error, 4 with success, 2 with warning. The type parameter suggests another route, where Util.showDialog derives the icon from the type itself and the icon parameter goes away. That would change a shared utility's signature and every caller elsewhere in the project. It goes beyond fixing this adapter, so I am keeping the current signature.

I need to check a few details. The literals are longs and R.drawable fields are ints. If the icon parameter of showDialog is a long, the int widens on its own with no cast. If it is declared some other way, that needs a look. I also need to confirm that these three drawables exist under those names in the project's resources, or the build will fail. Nothing else in the calls changes. Titles, messages, button labels, type codes, the two boolean flags and the Callable callbacks all stay as they are. The success dialog still calls traerInfoCliente from its callback, and the confirmation dialog still reads the position when the user confirms.

This fix covers only this adapter. Other screens probably pass the same kind of numeric IDs to Util.showDialog. It is worth searching the project for those literal values, since they would carry the same fault.

A test should pin down that each path asks for the right icon. That means going offline before the delete and before loading client data, forcing the load to throw, making the delete request fail, making it succeed, and tapping delete with more than one address and with exactly one. Each path should hand showDialog the matching error, success or warning drawable. A test against a shadowed dialog, or a mock of the dialog helper, can compare the received value with the R.drawable fields. Such a test keeps passing when resource IDs shift.